The pager adapter inside JoinActivity is still called TestFragmentAdapter, a leftover name that suggests throwaway test code rather than the join/onboarding pager it really is. Give it a name that reflects its role so the activity reads clearly and nobody mistakes it for test scaffolding.

JoinActivity builds mFragmentList from several JoinFragment pages plus a JoinLastFragment. It then hands mDirectionalViewPager an inner FragmentPagerAdapter named TestFragmentAdapter, built with getSupportFragmentManager(). The adapter is fine; only the name is wrong. "Test" makes it look like temporary scaffolding. I'm renaming the class to JoinPagerAdapter, which ties it to this screen and says it feeds a pager. I'm not moving it into its own file. It is a non-static inner class and probably reads mFragmentList from the enclosing activity, so keeping it nested avoids having to pass that list in.

A rename has to touch the class declaration, its constructor, which still just calls super(fm), and the one place it is created in setAdapter. I should still search the project for any other use of TestFragmentAdapter; there probably isn't one, since the class is nested. Behaviour does not change, so no new test is needed beyond checking that it compiles and the join pages still swipe as before.